The code carries small readability problems that make maintenance harder. One is a SharedPreferences call that passes a bare 0 instead of the named private mode. Another is an unused local height variable in the grid adapter. Cleaning these up across the app makes the intent obvious without changing behaviour.

In MainActivity, prefsendData is opened with getSharedPreferences("senddata", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant reads better and keeps the exact same behaviour. The same bare 0 shows up in the preference manager, and other files have similar cleanups: fully qualified AdRequest names, a pitch method misnamed chooseSpeechRate, a field named like its type, redundant toString calls on strings, and a numeric TargetApi. I am handling them together, and Context probably still needs a check to confirm it is imported here. In the adapter's view code, the method reads metrics.heightPixels into a local height and never uses it, while width is used, so I drop only the height line.

I am not changing what is stored or read, so nothing new needs a test. A quick check that the saved "senddata" values still load after the change is enough.